The bulk-update path in the backend patch engine reaches several singletons through explicit `.Companion` qualifiers, such as `ClientSessionsManager.Companion.getProjectSession`, `BackendDocumentHost.Companion.getInstance` and `BackendIdeGatewayHelper.Companion.getInstance`. This reads as noise and is out of step with idiomatic Kotlin. The calls should use the plain class-qualified form, and the behaviour of the bulk update should stay exactly as it is.

Inside the bulk-update execution, the code gets the editor's synchronizer and project. It then resolves the `RemoteProjectSession` for the engine's client id and, from that session, the `BackendDocumentHost`. After running the block, it waits on `BackendIdeGatewayHelper` for async modifications. Three of these lookups name `Companion` explicitly. In Kotlin, calling a companion member through the class name compiles to the same access, so the qualifier only adds clutter. The cleanup is to drop it at those three call sites and leave everything else alone. That includes the cast to `RemoteProjectSession`, the `error(...)` fallback when no backend synchronizer exists, the `!!` on `currentPatchBuilder`, and the trace logging around the await.

One thing to check first: each of those three classes must actually expose the member through a companion object. If any of them is a Java class with statics or a plain `object`, the shortened call still needs to resolve. The `.Companion` form compiling today probably means they are Kotlin companions, so the shorter form should work. Nothing else should need to change. A behavioural test is not really meaningful for this. Compiling successfully, plus any existing bulk-update test still passing, is enough. Such a test would confirm that the session and document host are still found and that the await is still reached after the block.